The in-match test for a quick match checks that the opponent's opening message shows and that fire closes it. It does not check how a longer message behaves. A message with more lines than fit on one page must have its player-name placeholder filled in. Pressing down must page forward and stop at the last page. Fire on that last page must close the message. Without coverage, the name substitution or the paging could break silently in play, so the test should cover both.

At present InMatchTest waits for the opening message that initStagePlayers queues. It asserts that counterItem is registered, presses fire, and checks that the item is gone and that isMessageQueueEmpty is true. Then it moves on to the spin dial. Only a short message is ever exercised, so the %a substitution and the page logic on down are never reached.

I plan to inject a message straight into the GameAssets ring rather than look for a game path that produces a long one. On the canvas thread I read messageWriteIndex and write "1|2|3|4|5 %a" into messageTexts at that slot. I set caseMap to 0 there and advance the index modulo 4, which I take to be the ring size. That gives five lines ending in the placeholder. Doing this inside OnCanvas.run keeps the write from racing the game loop. I then wait two frames so the queue is picked up and a new counterItem is built. I also update the class comment to mention names and pages.

The test checks three things. First, the label text at the item's sequence must end with "5 " followed by playerNames[0], which confirms %a was replaced with the first player's name. Second, after two presses of down, pendingSequence must be 3. I expect the first press to page onto the last two lines and the second to do nothing, which pins the clamp at the final page; 3 is probably the line index where that page starts. Third, fire on that page must unregister counterItem. One thing to confirm is that the message shows on the first page and the name lands in the sequence's label text.